The little-endian struct readers and their callers use meaningless names like m0.c, m0.d, b.d, b.e and b.g, so nobody can tell an int read from a long read. Wrong readers or offset steps silently misalign every later field. The readers should have descriptive names throughout.

OperateViceOwner's constructor reads three consecutive 4-byte fields, at offsets 0, 4 and 8, each through m0.c. That name gives no clue that it is a 4-byte little-endian int read. PkCoin mixes m0.c and m0.d, and its comment warns that swapping either the reader or the step breaks every field after it. Opaque names make that mistake easy. The struct class b has the same problem: d, c, e and g stand for int, float, long and string reads.

I'm giving b and its methods descriptive names: StructReader with readInt, readFloat, readLong and readString. I'm also adding a miaolive-side ByteUtil whose readInt and readLong delegate to StructReader. Model classes call ByteUtil in place of m0. I'm not changing offsets or steps, so the parsed values stay the same. TopLayerFragment, ModelParseUtil and its doc comment need updating too, and probably other callers of m0 and b. The test should pin readInt to -1 and readLong to 0x80000001_ffffffffL at offset 1, and it should check that readString stops at the first zero byte.